On the real-name verification form, once the name and ID number have been accepted and the button reads "提交认证信息", pressing it again submits the information directly. It should carry the user on to the face-recognition step instead, which starts by asking for camera and microphone permission.

Today the click handler uses the submit button's text as the stage flag. When it reads "确定", the handler validates the name and ID card and calls getLinkedPhone(name, idcard). Any other text, meaning the server has switched it to "提交认证信息", makes it call commitInfo(). That skips the face step entirely, so users never get from the form to face recognition. I'll keep the text-as-stage mechanism and only point the second branch at goNext(), which probably requests camera and microphone permission and then starts the face activity with the entered details. I'll also update the comment above the check so it describes the new flow. goNext() still needs a look to confirm it handles a denied permission and passes the idcard extra through.

Tests should pin down three things. The first tap with empty fields gives the "请输入姓名" toast. After the lookup, the inputs are disabled and the button reads "提交认证信息". A further tap either shows the camera-permission dialog, or, when CAMERA and RECORD_AUDIO are already granted, starts the next activity with the idcard extra. Whether commitInfo() is still needed anywhere is worth checking.